The touch averaging and direction normalization code in Controls reads awkwardly. It has redundant float casts, a chained assignment into a temporary, and a hand-written squared length. This makes simple arithmetic hard to follow. It should be made clearer without changing behaviour, as a readability cleanup.

While merging up to three touched pointers, the loop adds getX(i) to touch.x with an explicit float cast. For y, it writes touch.y += getY(i) into a local valY and then sets touch.y = valY * 0.5f on non-first touches. That is the same as halving touch.y in place, just like x, so I can use the same compound form for both axes and drop the casts. In Java the int is widened implicitly by +=, so nothing changes numerically. The earlier-touches-weigh-less averaging stays the same.

Further down, valX and valY only exist to compute x²+y² before direction.nor(). Vector2's len2() is probably that same sum, so calling it removes the locals and makes the "longer than unit" check read directly. The strict > 1.0f stays, so exactly-unit vectors still skip normalization. Related cast cleanups, such as the (float) on -i in Label, belong to the same sweep. A test should check that averaged touch coordinates and normalized diagonal directions are unchanged.